The alarm scheduling in MatchAlarmReceiver compares Build.VERSION.SDK_INT against the bare number 19, and the same raw API-level numbers (9, 21, 23, 26) appear in version checks across the Android layer. A reader has to recall which Android release each number means. The intent of each branch, such as "setExact exists from KitKat", is clear only from nearby comments, and it is easy to mistype a number unnoticed. The version checks should read as named Android releases. Every branch should make the same decision it makes today, so alarms, permissions, notifications and orientation behave exactly as before.

In MatchAlarmReceiver there are three places that schedule an alarm through AlarmManager. Each copies Build.VERSION.SDK_INT into a local named nAndroidVersionNo. Below 19 it calls set(); at or above 19 it calls setExact() with RTC_WAKEUP and a delay added to System.currentTimeMillis(). One of the three carries a comment explaining that set() became inexact from API 19. The others depend on the reader knowing that 19 is KitKat. The local variable adds nothing, since it is read twice right after being assigned.

I want each comparison to use Build.VERSION_CODES.KITKAT and read Build.VERSION.SDK_INT directly, dropping the local. VERSION_CODES constants are compile-time ints, so KITKAT has the value 19. That means "< 19" and ">= 19" keep exactly the same bounds: API 18 still gets set(), and 19 and above still get setExact(). I am keeping the existing if / else-if shape, even though the else-if condition is just the complement of the first and could be a plain else. Rewriting the control flow is a separate change and would muddy a pure naming cleanup. The else-if form is also how lint's NewApi check usually recognises that setExact is guarded, so I have no reason to touch it here.

The same pattern needs fixing elsewhere for consistency. In JJPermissionManager, JJLog and JJActivity, the literal 23 becomes Build.VERSION_CODES.M. In JJNotificationManager, 26 becomes O, in JJUtil.isBehindOtherApp 21 becomes LOLLIPOP, and in JJActivityHandler 9 becomes GINGERBREAD. Each mapping needs checking against the number it replaces, and each operator (< or >=) has to stay as it is, because swapping a bound would quietly change which devices take which path. The Chinese comments and log strings such as "sdk>=23" can stay; they still describe the same threshold.

There is no behaviour to test beyond "unchanged". A quick check would build the project and confirm the constants resolve with the compile SDK in use. If there is a way to stub SDK_INT, a small case at 18 and 19 around the alarm branch would confirm that set() is still used just below KitKat and setExact() from KitKat on.